When a gateway is unbound from its settings screen, the screen shows "解绑成功" and closes. The screen that opened it is never told that anything changed, so it can go on listing a gateway that no longer exists. The settings screen should report a successful unbind back to its caller, and the gateway screen's test should cover unbinding as well as the Wi-Fi name and password.

In `SDNSettingActivity`, when the gateway's unbind response has code "0", the code shows the "解绑成功" toast, starts `unbindFromServer(deviceId, deviceName)`, and calls `finish()` without setting a result. The caller therefore only sees the activity close, with whatever result code is there by default, and cannot tell a successful unbind apart from the user backing out. The fix is to call `setResult(RESULT_OK)` just before `finish()`. I set the result there rather than in the server report's callback because `finish()` does not wait for that report, and the comment already says so. I also update the comment to mention that the caller gets RESULT_OK. While in the file, I change the encryption label check to `"1".equals(wifiEncryption)` so that a null encryption value displays the WPA label instead of throwing.

The existing test already binds a gateway and opens the screen, so I extend it rather than write a new one. After the name and password checks, it clicks `R.id.tv_gateway_unbind`, waits for `isFinishing`, and asserts that the latest toast is "解绑成功" and that the shadow activity's result code is `Activity.RESULT_OK`. I also rename the test and reword the class comment to include unbinding.